The offer filter repository has drifted out of step with the models and interfaces it implements. It passes constructor arguments to OfferFilterData that don't match its current fields. Its String return for the selected filter id hides the fact that the stored search query can be missing. It declares two getFilterOptions functions that are easy to confuse. It also calls local data source methods under names that no longer line up. The repository should again build against these contracts and report absent values honestly, so the job feed filter screens keep working.

Right now getOfferFilterData builds an OfferFilterData from the active filter using the arguments brands, categories, startDate, endDate, locationFilter and dateFilterType. The model now expects franchises, jobCategories, startDateFrom, startDateTo, location and dateQuickPickHint, so I'm moving each value to its matching parameter. The companies argument stays as it is. One oddity deserves a look on its own: companies receives franchiseFilter and franchises receives companyFilter. I'm not changing that mapping here, but it should be confirmed against what the backend expects.

The class also has both a no-argument getFilterOptions() and getFilterOptions(filterData). getFilterOptionsForSection builds an OfferFilterData and calls the second one, which is hard to follow. Renaming the data-taking variant to fetchFilterOptions makes it clear that it goes to offerRepository.getFilterOptions and maps the result through toOptionalFilterOptions. The interface that declares it has to be renamed to match. getFilterOptionsForSection already takes a nullable OfferSection, and the FilterRepository interface is being relaxed the same way, so getFilterOptions() can pass null. getActiveFilter and getLocationFilter also become nullable in the interface. That fits the safe-call chains on activeFilter that getOfferFilterData already uses for dates and location.

getSelectedFilterId returns offerFilterLocalDataSource.getSearchQuery(), which can be null. Its return type should become String? rather than claim a value that may not be there. Callers then have to deal with the null case, so every place that reads it still needs checking.

The local data source delegation changes too. setFilter will route to addFilter, and saveFilter will route to removeFilter. I'm not certain the data source's removeFilter actually persists a filter, and a method called saveFilter that removes one would be a real regression. Before relying on this, I need to check the data source's current method names and what each one does.

Tests should pin down several things. getOfferFilterData should carry the active filter's dates, location and date type into the new fields, and give nulls when there is no active filter. getFilterOptions() should forward a null section. getSelectedFilterId should return null when no query is stored. Finally, after saveFilter and setFilter each run, the data source should actually contain the filter.